The dashboard card view holders do not build cleanly. This holder imports its base from a `holders` package, while the shared base now lives in the `dashboard` package under a different name. Holders should compile against that one shared base. Code outside the class also needs to set a view's height ratio.

This abstract `DashboardCardViewHolder` currently imports `holders.BaseCardViewHolder`. The shared base in the `dashboard` package is itself named `DashboardCardViewHolder`. It is being cleaned up to extend `RecyclerView.ViewHolder`, with `bindCard` renamed to `bindTitle` and `removeObservers` renamed to `onRecycled`. I don't want to rename this class or the other holder that already extends `BaseCardViewHolder`. So I import `dashboard.DashboardCardViewHolder` as `BaseCardViewHolder`. That keeps the supertype references working and avoids a clash with this class's own name. Any subclass here that overrides `removeObservers` or calls `bindCard` still needs checking against the renamed members.

`setHeightRatio` is a member extension on `View`. That means it only resolves where this class is the receiver in scope. I add a plain member with the same name that takes the view as an ordinary argument and delegates to the extension, so other code can call it directly. The extension keeps its own body. A test should check that both forms leave the same layout params on a view.